The forgotten-password flow lets anyone set a new password without proving they own the account. The login dialog goes straight from the phone/e-mail chooser to the new-password screen, and the stub server accepts `uout/auth/reset_pw` for any known account. The flow should require a code: the server sends one for the account, and only a code it accepts leads to the reset. Someone running the stub by hand also needs to see that code so they can type it.

Today `send_code` stores a random six-digit code in `captchas` under the e-mail and prints nothing. `check_code` only compares the code it is given against that entry and remembers nothing. `reset_pw` looks up the account by `uid` (the SDK sends the account name there), requires `new_pw`, and overwrites the password. Nothing connects a successful check to the reset. That gap is why a client that skips the code screen still works against the stub. I'll keep a set of e-mails whose code passed `check_code`. `reset_pw` removes the account's entry and refuses with 3004 if there was none, so one good check allows exactly one reset. I considered having `reset_pw` take the code itself, but the SDK's reset request probably carries only `uid` and `new_pw`. Tracking state on the server fits that request without changing it. The unknown-account and missing-`new_pw` checks run before the set is consumed, so a bad request does not use up the check. `send_code` also prints the code, so whoever runs the start by hand can read it.

On the client side, the chooser should lead to a code screen rather than the reset screen. The login's forget-password button should prefill that screen's account field. The dialog test should pin down several things. The sent-code toast appears. A wrong code shows the invalid-code toast, keeps the code screen open, and sends no `reset_pw`. The right code reaches the reset screen. A mismatched confirmation is refused before the real reset succeeds. The test probably needs a way to read the last code from the server.